When a player picks a country whose name contains a space, such as Czech Republic, the score submission puts that name into the request URL unchanged, so the server gets a broken country value. Spaces in the country should be sent the same way as spaces in the player name.

The submission URL built in the sending code already passes the name value through replace(' ', '_'), but it appends SkyScraper_N60.selectedCountry as it is. Any country with a space therefore ends up with a literal space in the query string. The connection then probably fails, or the server stores a cut-off country. Using underscores for the country as well, rather than full percent-encoding, keeps one convention for every field. The server side apparently already understands it, since the name arrives as "Ann_Lee". Only the outgoing value changes. selectedCountry itself keeps its spaces, so the locally shown and stored country still reads "Czech Republic". Other characters such as accents or apostrophes are still sent as they are, and the country list probably needs a look for those. I should also check that selectedCountry cannot be null at submit time, because the new call would then throw.

The existing test ends on Denmark, which has no space, so it cannot catch this. I'm changing the key presses so the wrapping navigation lands on Czech Republic. The test should then check that selectedCountry is "Czech Republic" on the phone while the submitted map holds "Czech_Republic". That shows the replacement happens only at send time.